The broadcast screen works out the device's current position by walking every enabled location provider and keeping the newest last-known fix. Other parts of the app need the same "best last-known location" lookup. Keeping a private copy here risks the two drifting apart. The lookup should live in one shared place that every caller uses, and this screen should keep behaving as it does today.

Right now `readDeviceLocations` in FaGuangBoActivity clears `mDeviceLocations` and fetches the `LocationManager` from `getSystemService`, returning early if that is null. It then loops over `lm.getProviders(true)`, keeping whichever `getLastKnownLocation` result has the largest `getTime()`. A `SecurityException` from a missing permission is swallowed, which leaves only the history. If a fix is found, it is formatted as "当前位置(lat,lng)" with five decimals and added as a `LocationInfo`. Nothing in this logic belongs to the activity. The city/area config code probably needs the same fix as well, so I'll move it into a static `CityArea.lastKnownLocation(Context)` rather than make that code reach into an activity.

The helper has to return null in every path where the old code ended with no location: no `LocationManager`, no enabled providers, all fixes null, or a denied permission. That way this screen still offers only history in those cases. The loop has to keep the strict newer-time comparison so that, on equal times, the earlier provider's fix is still the one kept. Once moved, the `LocationManager` import here goes away, though `Location` is still used. Whatever else uses the helper probably needs to be checked too. A test should cover these cases: a null result when permission is denied or no providers are enabled, and the newest of several provider fixes being chosen.